The number of levels in a pack is written as a bare 10 in several places. The pack totals for stars, time and completion use it, and so does the level-complete screen that converts an in-pack level into a global level id. If the pack size changes, these copies can disagree and pack summaries will quietly cover the wrong levels. I want one shared definition of pack size that all of these use, with the current results unchanged.

Right now, the star total for a pack, `getTimeForPack` and `hasCompletedPack` all compute a base id as `(levelPack-1) * 10` and loop `i` from 1 to 10 inclusive, calling `getLevelData(levelID + i)`. The level-complete entity turns an in-pack level into a global one with its own `(levelPack-1)*10`. Nothing ties these copies together. Someone changing pack size would have to find every one, and a miss would probably misalign ids between what gets saved and what gets summed. I'll add a single `LEVELS_PER_PACK` value in `Settings`, which these classes already reach through `Settings.gameData`, and replace both the multiplier and the loop bound with it. Those two have to come from the same value; otherwise packs overlap or leave gaps. The `<=` bound and the start at 1 stay as they are, so ids still run from base+1 to base+size.

While I'm here, I'll inline the temporary `LevelData` in the cursor loop, and rename the level-complete screen's `milliseconds` variable to `hundredths`, since it holds `time%1000/10`. Other uses of 10 as a pack size elsewhere in the project still need a search. A test should pin down that pack 2 covers ids 11 to 20. It should also check that `hasCompletedPack` is false when any level in that range has no record, and that pack 3, level 4 maps to 24.